When the Simulator service is not running at the configured host and port, SimulatorServlet should not come up. A GET to it would otherwise wait forever. I want a test that pins this down: the servlet must be reported as unavailable when its service cannot be reached, rather than looking healthy and hanging callers.

The existing test starts an embedded Jetty with SimulatorServlet configured by "host" and "port" init parameters against a running service. It checks that an order comes back as an execution report, with 35=8 and 39=2 in the body. Nothing covers the case where no service listens at that address. That failure is nasty because a request would just block. The servlet's init probably fails or hangs when it cannot connect, but I should check what it actually does. What matters to callers is that Jetty marks the holder unavailable instead of serving requests.

For the test, I take a free port by binding a ServerSocket to port 0 and then closing it, so nothing listens there. I use setInitOrder(1) so the servlet initializes eagerly during jetty.start(). Otherwise init would only happen on the first request, which is the hang I want to avoid. jetty.start() may throw when init fails, so I catch and ignore that exception, then assertFalse(holder.isAvailable()). I stop Jetty in a finally block. This needs the assertFalse import.